BluetoothMonitor can react to key events but has no way to keep the CPU awake while it checks a Bluetooth disconnect. It cannot record whether playback over Bluetooth ended or pass commands on to the playback service. Other parts of the app need this so Bluetooth-driven playback stays consistent.

Today BluetoothMonitor holds a Player and handles key events, with the static seek throttles beside it. Nothing in it keeps the CPU awake while a disconnect is checked, and nothing persists whether Bluetooth playback ended. Commands also have no path from the monitor to the service. I'll add a WakeLockHolder field tagged "BluetoothMonitor" and a release() method that frees it, so whoever owns the monitor can drop the lock. I'll add a send(PlaybackCommand) that delegates to Player.handle, so the monitor doesn't reach into service internals.

For the ended flag I'll write the boolean "ended" into the "bluetooth" store through PrefsWriter.openPrefs. That helper already exists and maps to a private SharedPreferences. I'm using apply(), not commit(), because this is a small flag that is probably set from event paths, and it shouldn't block. I pass false for openPrefs' flag argument. openPrefs ignores that argument, so it makes no difference here. A test should check that updateState(true) and then updateState(false) leave "ended" readable with the matching value in the "bluetooth" store, and that send forwards the command unchanged. I still need to check who calls release() and whether release is safe when the lock was never acquired.